In the sale-return screen's customer search, typing or searching quickly fires several buyer-list requests. Replies can arrive out of order, so an older search's result may overwrite the list for the newer query. Only the latest search's reply should update the customer list.

Right now the customer search resets load-more state with refresh.resetNoMoreData() and builds an XUtilsHelper request against findsBuyer. Its Handler callback accepts any reply whose msg.what is TAG_SUCCESS and assigns it to buyerListBean, then updates the list. Nothing ties a reply to the search that started it. If the user runs a second search before the first returns, whichever reply lands last wins, even when it belongs to the stale query. Cancelling the earlier request would be cleaner in theory, but I don't know that XUtilsHelper exposes cancellation. A simple counter works regardless of that.

I'll add a private customerListSeq field. Each search increments it and captures the value. The handler only applies a success reply when the captured value still equals the field. Stale successes are then dropped silently. Non-success messages fall outside that guarded branch and so are unaffected. The load-more path probably uses its own request and may need the same care, and pageNum handling there still needs a look. A test should start two searches, deliver the first reply after the second, and check that the list shows only the second query's buyers.